In the list screen's category popup code, the local adapter that feeds the popup is simply named `adapter`. That name probably matches the fragment's own list adapter, so readers can easily confuse which adapter goes to the popup and which one is measured for width. The popup adapter should have a distinct name, with no change in behaviour.

When the category toggle is selected, the method creates a `CategoryPopupAdapter` in a local named `adapter`. It fills it with `CategoryCache.getInstance().getCategoriesWithout(categoryId)`, hands it to `popupWindow.setAdapter` both when the window is first built and when it is reused, and passes it to `SystemUtils.getMaxItemWidth` to size the content. The class extends `BasePullRecyclerFragment`, which probably has a field called `adapter` for the recycler list. If so, this local hides it, and anyone reading or later editing this block, for example the item-click listener, could reasonably think the list adapter is meant. I am renaming the local to `popupAdapter` and updating each place that uses it: the `setItems` call, both `setAdapter` calls and the width measurement. Missing any one of them would either fail to compile or silently bind the list adapter, which is the very mistake I want to rule out.

I am deliberately not restructuring anything else. The local is assigned null and then immediately null-checked, so the check always creates a new adapter. Tidying that is a separate concern, and keeping this change a pure rename makes it easy to review. Since behaviour should be identical, a test should confirm that opening the popup still shows every category except the current one, that a reused window gets the freshly filtered items, and that the content width is computed from those popup items.